The Horizon offline DAO factories in the dependency-injection layer depend on types and a helper with opaque names (c_2, f_2.d, g_2 from a ws package). That makes them hard to read and maintain, and hard to tie to the injection framework they belong to. They should be expressed against the framework's standard runtime factory, provider and null-check types. Their observable behaviour and inline comments should stay consistent with what they actually call.

Each factory, such as HorizonOfflineModule_ProvideHorizonDashboardModuleItemDaoFactory, implements c_2 and holds a g_2 dbProvider next to the module. Its static provide method passes the module's result through f_2.d and then casts it to the DAO type. From how they are used, c_2 plays the factory role, g_2 the provider role and f_2.d the not-null check on a provides result. The names say none of that, and the comments repeat "f_2.d", which explains nothing to a reader.

I will switch the imports to dagger.internal.Factory, Provider and Preconditions. The class will implement Factory, and the field, constructor and create parameters will take a Provider. The wrapper becomes Preconditions.checkNotNullFromProvides. The comment will name that call while keeping its warning about null modules and failed casts. I will keep the raw types and the explicit cast as they are, so the change stays mechanical and does not pull in generics across every factory. The same edit applies to the course, course module, sync plan, announcement, score and other sibling factories. I still need to check the get() bodies, which probably call dbProvider.get() and now resolve against Provider's method. I also need to check anything else that constructs these factories with the old types.

One edge case needs care. checkNotNullFromProvides throws NullPointerException when a @Provides method returns null. I should confirm that f_2.d did the same, so behaviour really is unchanged. A test should pin three things: create plus get returns the module's DAO for the given database, a module returning null fails with NullPointerException, and the component still compiles and wires the DAOs.